The jump-to-fly handling for the infinity boots reads the physical keyboard directly instead of going through the jump key binding. Binding jump to a mouse button therefore does nothing for flight. Holding the jump key while a screen is open, such as chat or an inventory, still reads as held and sends fly state to the server. The tooltip key hints for the boots and leggings also break when those bindings are set to a mouse button. Flight should follow the jump binding the way vanilla jumping does, and the tooltips should show the binding's real name.

Right now the fly logic computes its state with Keyboard.isKeyDown on the jump binding's key code. That asks LWJGL about a raw keyboard key and ignores how the binding is set up. Mouse buttons are stored in a KeyBinding as negative codes (for example -98 for the middle button), so passing one of those to Keyboard.isKeyDown probably never reports the button as held. The raw check also ignores whether a GUI has keyboard focus. Typing a space in chat would send a "jumpon" edge to the server. The tooltip code has a similar problem. It calls Keyboard.getKeyName on the binding codes for the boots (jump) and leggings (freeze), and that function has no names for mouse codes.

The fix is to ask the binding itself. I'll use the binding's pressed-state accessor, func_151470_d, in place of the raw keyboard query. The binding is updated from the game's own input events, so it covers mouse buttons and is only held while no screen is taking the keys. I'll keep the existing edge logic as it is: a state change is sent only when it differs from the last one sent, and a fly cooldown below 1 counts as released. I'd rather not special-case negative codes against LWJGL's Mouse class, because that duplicates what KeyBinding already does and still misses the GUI case. For display names, GameSettings.func_74298_c handles keyboard and mouse codes alike. The capitalisation step needs a name at least one character long; I expect the vanilla name formatter always returns one, but that still needs a check. The Keyboard import is then unused and goes away.

The tests can no longer fake a held key by writing into LWJGL's keyDownBuffer, since the handler doesn't read it anymore. They should rebind jump to -98 and press it through KeyBinding.func_74510_a, then check that flight starts and fuel drops. They should rebind freeze to -97 and click it, then check that the villager freezes. The test setup should restore the default bindings and release the key so state doesn't leak between tests.